The splash screen's onCreate sets up a title-less, fullscreen window by passing bare integers (1 and 1024) to the window APIs. Readers can't tell what those numbers mean. The code should state its intent plainly, with no change in behaviour.

In SplashScreen.onCreate, before setContentView, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Going by the Android framework values, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The splash already hides the title and runs fullscreen. The problem is only readability, plus the small risk that someone "fixes" a magic number wrongly. I'll switch to the named constants and import Window and WindowManager. Both are framework classes, so nothing else in the project needs to change.

I'm keeping the existing calls rather than moving the no-title and fullscreen setup into a theme in the manifest. That would change where the behaviour lives and would need a check of other files. This way the result stays identical. The order also stays the same: the feature request still comes before setContentView, which it must. A test, or a quick manual launch, should confirm the splash still shows with no title bar and no status bar, and still hands off to MainActivity as before.